When receiving changes from the cloud master fails, the result page still opens with the "changes received successfully" text, followed by whatever messages arrived. That misleads users into thinking the load worked. On failure the page should start with a clear error heading.

Right now the result page registers itself as the data-model message listener and calls loadChangesFromCloudMaster. If that returns false, it disables the Finish button and sets m_hasError. Either way, it then sets m_description to the S_RECEIVE_CHANGES_SUCCESSFUL string plus m_synchMessages. The failure path falls through on purpose so the collected messages still show, but it shows them under a success header. The comment there even describes this as showing the success text.

The smallest fix keeps that fall-through and chooses the header up front: it defaults to the success string and switches to an error header inside the failure branch, so the single setText call and the warnings handling after it stay the same. I'll use a literal "Unexpected Error.\n" rather than add a new resource string, since I'm only touching this one file. A localized resource would be cleaner later if one exists. I'll also update the comment to say error text. A test should cover both paths. A failed load should give a description that starts with the error header, with the Finish button disabled and m_hasError true. A successful load should still start with the success string. In both cases the messages should follow, and any warnings should still be appended.